Robolectric tests that show a snack bar can leak state into later tests. The snack bar manager is a process-wide singleton, and a message queued or shown by one test's screen can still be held when the next test begins, so that test's snack bar checks may fail or pass only because of what ran before it. The shared test reset should also clear this snack bar state, so every test starts with an empty queue. The reset helper is also getting long and repetitive, so it should be simpler to read and to extend.

Today the shared reset calls three private helpers before it signs out and empties the database. One turns ButterKnife's click debounce back on. One clears the Otto bus's `handlersByType` map. One clears the `registrations` list kept by the in-test `FirebaseDatabase`. Each helper opens its own try block, looks up a declared field by name, makes it accessible, and then writes or clears it. The three blocks differ only in the class, the field name and the final action.

What they miss is the design library's `SnackbarManager`. It keeps a static singleton, `sSnackbarManager`, holding whatever snack bar is current or queued and a handler. A test can finish while a snack bar is showing or waiting. The next test's activity then queues behind it, or the manager reports an old record, and assertions on the new snack bar break in ways that depend on test order. Setting that static field to null makes the manager create a new, empty instance on its next use. The class is package-private, so I have to load it with `Class.forName("android.support.design.widget.SnackbarManager")` instead of a class literal.

Adding a fourth copy of the same try/lookup/setAccessible block would make the duplication worse. I will instead write one small `field(type, name)` helper that does the lookup and `setAccessible`. Then I can put all four resets into a single try block in `reset()` with one catch that wraps `ReflectiveOperationException`. `ClassNotFoundException` and `NoSuchFieldException` both extend it, so one catch is enough. I keep the comment about ButterKnife's main-looper post because it is the one reset that is not obvious. The method's doc comment now lists every process-wide piece it cleans. The imports change to match: `Field`, `List` and `DebouncingOnClickListener` get proper imports instead of fully qualified names.

The ordering stays as it is. The reflective clears come first, then sign-out and `removeValue`, then `idle()`. So listeners from old screens are gone before the database is emptied and cannot fire on that removal. If the support library renames the field or the class, the reset throws a RuntimeException. That is better than quietly letting state leak. Setting the singleton to null does not remove callbacks the old manager's handler may already have posted to the main looper. Those probably act on records the new manager never sees, but this needs a look if anything flaky remains.

A test should show a snack bar in one test and leave it up, then check in a following test that a newly triggered snack bar is shown right away rather than queued. That confirms the reset clears the manager's state between tests.